The size ("chi ma") picker adapter refers to its row layout, its two background drawables and its title view by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, which can inflate the wrong layout or show wrong backgrounds. The adapter should reference these resources symbolically, so that it keeps working as resources change and stays readable.

Right now DhChiMaAdapter inflates its row with a bare number, finds titleView by another bare number, and picks the selected or unselected background from two more literals depending on isSelect(). Those integers only mean something against one particular generated R table. If the resource set shifts, they quietly point at different resources or at none, and nothing at compile time catches it. The sibling adapters, DhAdapter, DhChiCunAdapter and the call-phone package adapters, have the same problem and are being moved to named references together. I'm mapping each literal to its named resource: the item_dh_chi_ma layout, the tv id, and pull_new_dh_bg_true and pull_new_dh_bg_false. The file doesn't import nlwl.com.ui.R yet, so that import is needed too.

Keeping the literals and documenting them isn't a real option, because they are exactly what breaks. The if/else stays as it is, setting a background in both branches, so recycled rows still show their own state. A test should inflate a row, check that titleView is found, and check that selected and unselected items get their respective drawables after rebinding. I still need to confirm that item_dh_chi_ma really declares a TextView with id tv.